Panels in the client UI are full of redundant casts. In DialogConfigPanel, every call that needs the module id first casts getContext() to ClientContext. Other panels cast combo box selections to KeyValue or IdTitle and cast ports and web services to their service interfaces. These casts clutter the code, hide intent and can break silently if a type changes. The wanted outcome is that panels call getModuleId(), getPort and getWebService, and read combo selections, directly and with correct static types. Behaviour must not change.

DialogConfigPanel reaches the module id through ((ClientContext) getContext()).getModuleId() in four places. The double-click load, the save branch that checks the JSON first, the reset branch and the initKeyList refresh all do this. The cast exists only because getContext() is declared with a less specific type than ClientContext. Sibling panels have the same noise. ContractModuleConfigPanel and ContractScriptLogPanel use the same ClientContext cast. TariffOptionServiceConfig and SchedulerTaskPanel cast the results of getPort and getWebService to the service interface, and cast combo getSelectedItem() results to KeyValue or IdTitle.

I will make the context and the lookup helpers typed, not cast again at each call site. Adding a typed local helper in each panel would copy the same workaround file by file, so I will leave that out. The cleanup here depends on several things elsewhere that I still need to check. getContext() probably has to return ClientContext from the base panel classes. getPort and getWebService need to be generic over the class argument. The combo boxes need type parameters so that getSelectedItem() returns the element type. Once those are in place, this file loses its casts and nothing else in it changes.

Edge cases are minimal because the runtime objects are the same. The one risk is a caller whose context is not really a ClientContext, which the old cast would also have rejected. Compilation is the main check. A light test could confirm that dialogConfigList, dialogConfigGet and dialogConfigUpdate still receive the same module id for a given context.